Each time the network settings screen is created with the Wi‑Fi credential locker check, it starts a background thread that never stops, so threads pile up while the app runs. The screen also never learns, at startup, whether it should ask the user about saving to the locker the next time they join a new network. We want that preference loaded alongside the existing locker check, and the background thread shut down once that work is done. The screen also has to keep compiling against the updated paired-device callback and network handler interfaces.

Right now, when the locker branch runs in onCreate, the activity starts a HandlerThread named "networkactivity_backgroundthread" and posts one anonymous Runnable to a Handler on its looper. That runnable decides whether the credential locker is allowed. Below API 23 it is never treated as allowed. After the runnable finishes, nothing quits the looper, so the thread stays alive, idle, for the life of the process. Every new NetworkActivity that takes the locker branch adds another one. The activity also never fetches whether it should prompt about the locker on the next new network. Probably something later reads that value and gets the default.

I want to fix both on the same thread. I will keep the Handler in a local, fetchWifiLockerHandler, instead of building it inline. After the existing locker-allowed runnable, I will post a second runnable, WifiLockerFetchRunnable, and give it both the activity and the handler. A single looper runs messages in order, so the prompt fetch always runs after the allowed check. The fetch runnable is the last task, so it is the natural place to end the thread. It will call a static helper, onWifiLockerFetchCompleted, which calls quitSafely on the handler's looper.

I considered quitting the looper inside the first runnable, or right after posting from onCreate. Quitting in the first runnable would drop the second task. A plain quit from onCreate could discard messages that are still pending. quitSafely lets work already queued finish and then stops, which is the behaviour I need. I could have switched to an executor. However, the existing code already uses a HandlerThread and a Handler, and passing the handler into the runnable keeps the shutdown tied to the work itself, not to activity lifecycle callbacks. One edge case is a runnable that throws or returns early. The fetch runnable must call onWifiLockerFetchCompleted on every exit path, or the leak comes back. The whole block is still inside its existing condition, so when that condition is false no thread is started and nothing needs quitting.

Other interfaces changed alongside this, and the activity has to follow them. The PairedDeviceGetter.PairedDeviceCallBack now passes a raw ArrayList to onPairedDeviceListUpdated. Inside, I will cast it to List<IDevice> so the loop that sets mIsGameControllerConnected for GAMEPAD devices stays the same. onPairedDeviceUpdated now takes a CsmDevice, which needs the import, and it stays empty. The NetworkHandler constructor takes one more argument, and for now I pass null. Whoever owns NetworkHandler should check that null is accepted there. mProperties becomes a HashMap, presumably to match whatever consumes it. The scanning status builder needs an explicit cast back to Layout.Status.Builder before reading mStatus, because detailsPane probably returns a more general builder type.

The connectivity receiver in NetworkHandler is losing its inline handling, and that code used to reach into mSettingsLayoutFragment.mListView to select position 0. I am adding a private selectFirstNode helper on the activity for that. Where the moved logic ends up calling it still needs a look.

For tests, I want to pin down that after onCreate takes the locker branch, both runnables run in order and the background thread then terminates. I also want a second activity creation to leave no extra live thread. For the paired-device callback, a list containing a gamepad should set mIsGameControllerConnected, and the getter's callback should be cleared afterwards as before.